The code refers to RxJava's Observable through an unclear alias, `vy.q_2`, rather than the library type. The call sites in this fragment and across the services, repositories and view code should use `io.reactivex.Observable` directly. That way the code reads plainly, matches the rest of the RxJava imports, and stays easy to maintain.

In LiveShowVideoFragment the permission chain requests RECORD_AUDIO after the camera. It then pairs the two results with `q_2.just(cameraP to micP)` inside `flatMap`, imported from `vy.q_2`. The neighbouring imports already pull in `io.reactivex.android.schedulers.AndroidSchedulers`, so the odd name sits next to the real library for no clear reason. The surrounding calls, `flatMap`, `just`, `interval` and `create`, are probably meant to be plain RxJava Observable usage. Swapping the import and the call for `Observable` keeps the behaviour the same and makes the code readable.

I'll keep the change mechanical rather than adding a wrapper or a typealias, which would only hide the type again. The same swap is needed in every other file that imports `vy.q_2`. That covers the service and repository return types, the `interval` timers and the `create` in ProfileViewModel. Anything still pointing at `vy.q_2` has to go, so that nothing breaks at compile time. The main check is that the project compiles and that the permission and timer flows still emit as before.